The address and circle tests only accept the city picker's default 上海 entry, so a real city change never gets tested. I want these tests to move to another province and city (广东省, then its second city) and check that the saved location and coordinates follow the choice.

The shared account test helper only starts the app and waits for locations and categories to load. Tests open the city picker dialog and press finish right away, so the default province comes back. To pick a different row, a test has to turn a NumberPicker wheel. I add a small static helper for that: it finds the picker in the latest dialog and clicks its framework "increment" child once per row. Tapping the platform arrow goes through the widget's real change listener, so CityPickerWidget refreshes the city wheel the same way it does for a user. Calling setValue directly would skip that listener.

Going from 上海 with one city to 广东省 with two shows a probable problem in updateCities. It sets the value, the max value and then the new displayed values. The old shorter displayed-values array may clash with the larger max, so I clear the displayed values first. The tests should pin down the resulting "广东省 深圳市" text, locationId 11, and a latitude near 22.5.